The tests for the story list and the bookmark list each repeat the same inline loop that imitates a user scrolling down until every page has loaded. Three copies of this logic can drift apart, and they make the tests harder to read. The tests should state the intent in one place and keep their current behaviour and assertions unchanged.

Right now CeritaTest has the same waitFor lambda in two places: once in listLoadsNextPagesToTheEnd and once after the search box is cleared. BookmarkTest has a third copy. Each copy calls setSelection on the last row, then checks that titles(list) has the expected count, 7 or 4, and that getFooterViewsCount() is zero. A comment in one spot explains this as scrolling the way a user does. Only the expected row count differs between the copies, so that is the single parameter the shared version needs.

I'll move the loop into the abstract AppTest base class as a protected static method. It takes the ListView and the row count, sits next to titles and waitFor, and carries the comment along as Javadoc. I'm not folding the assertEquals on titles into it, because each test checks a different list. The conditions stay exactly as they are, so the count must match and the loading footer must be gone. That keeps the existing assertions as meaningful as before, and no new test is needed.